When an image editor is built with a label, the label "Bild" should show to the left of the picture. Today the label does not appear there properly, so the field is unlabelled or laid out wrongly next to other editors in a form.

In EFCAbstractPrimaryEditor, initComponents adds a new JLabel to BorderLayout.WEST when withLabel is set. The label is not kept in a field. If an editor's constructor calls setLayout after that frame is built, and EFCImageEditor probably does, the new layout manager never learns about the label. It then has no west constraint and ends up misplaced or gets no size. I want to keep the label in a field and override setLayout so that, once the label exists, it is added again under BorderLayout.WEST. The other way would be to change every subclass so it stops replacing the layout. The override covers all of them at once.

If setLayout runs before initComponents, the field is still null, so nothing is re-added. The test should build an EFCImageEditor with a label and show it. It should then wait until the "Bild" JLabel has a non-zero size and check that the label's right edge is at or left of the x of getEditorComponent.